The start screenshot test only draws real pixels when it is run through the README's start command with a special native-graphics profile in the pom. Run any other way, it produces a blank image. StartTest should draw real pixels on its own, however it is invoked.

StartTest launches the app from its launcher entry, prints the first screen's texts, and writes target/start.png. Its Javadoc says real pixels appear when it runs as the README's start command, through the pom's start-native-graphics profile on x86-64 Linux. The graphics mode therefore comes from outside the test. Run from an IDE or with a plain test invocation, Robolectric probably falls back to its legacy shadow graphics, and the PNG comes out empty.

I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on the class, so the test asks for native graphics itself. I'll also trim the Javadoc so it no longer points to the profile. A system property keeps the setting tied to one build path, while the annotation travels with the test wherever it runs. Native graphics is still only available on some hosts, so on unsupported platforms it may fail. Whether the pom profile is still needed is worth a look. To check the result, confirm that start.png holds actual drawn content and not a blank bitmap.